The manual voucher register screen still builds its hint text with the shared formatting module's StringFormatter, while the register screens are being moved off those shared modules. The hint should still show the brand name "Norvino" in place of its placeholder, without relying on that formatter.

Right now ManualRegisterFragment reads the raw register_box_manual_hint string and passes it to StringFormatter.format with the key "brand" and the value "Norvino". That call is the only reason the fragment imports formatting.StringFormatter. The app already has a replacePlaceholder extension on String in its extensions.platform package, so I'll call that on the raw hint with the same key and value and drop the import. I'm not switching to getString with format arguments, because that would mean rewriting the hint resource in every locale.

I still need to check that replacePlaceholder expects the same placeholder syntax as StringFormatter. If it doesn't, the hint would show the raw token. The same applies to translations whose placeholder sits elsewhere or is missing. Related work is going on around this screen: RegisterSession now holds a VoucherDetailsProduct, BaseVoucherRegisterFragment maps it to a Product, and the Koin module passes DispatcherProvider() directly. A test should check that the rendered hint contains "Norvino" and no leftover placeholder.